The post detail screen's table-of-contents directory cannot be relied on. The helper that pulls headings out of a post's HTML takes an unclear scope wrapper type, so the activity's lifecycleScope does not fit it as it stands. Its parsing calls also go through a wrapper and element methods whose names (R0, q1, G0, u1, j) say nothing. The activity also calls the helper and the web view under names that do not line up with the helper. The directory should parse straight from the post content with jsoup, accept the activity's ordinary coroutine scope, and keep its current results: two-level numbering, null when there is nothing to show.

Right now PostDirectoryHelper.parse takes a CoroutineScopeProvider and hands it, along with an ErrorHandler built from it, to CoroutineLauncher.launch on Dispatchers.IO. Inside, it turns the content into a document through HtmlParser.parse. It then finds the "mce-toc" container with R0, the first "ul" with q1, and the children with G0()!!. parseList tells links from lists with u1() and reads the href through j().get. Those names are unclear to me. The meaning I need is plain, though: elements by class, first match for a selector, direct children, tag name, and the attribute map. The activity passes lifecycleScope, which is a kotlinx CoroutineScope, so the parameter should just be CoroutineScope.

I'll use org.jsoup directly: Jsoup.parse, getElementsByClass, selectFirst, children(), tagName() and attributes().get("href"). The file already imports org.jsoup.select.Elements, so this matches what parseList works with. I could keep the wrapper and only fix its signatures, but it adds nothing over jsoup and hides what each call does. ErrorHandler takes the scope too, so its constructor has to switch to CoroutineScope at the same time, or the launch call won't line up. Keeping CoroutineLauncher for launch and withContext looks fine, as long as it accepts a plain CoroutineScope. That still needs a check.

Nullability is worth watching. selectFirst returns a nullable element, so the existing "?: run" fallback that reports null on Main and returns still does its job. children() never returns null, so the two "!!" go away with no change in behaviour. Empty content still reports null on the caller's thread without launching. A missing mce-toc, or a toc with no ul, still reports null on Main. Numbering starts at level 1, position 1. The shadowed curPos still resets to 1 only when entering a ul. The "nextLevel <= 2" cap still stops at two levels. In PostDetailActivity the call sites have to agree with the real names: parse rather than parseDirectory, setData and highlightHref on the helper, and sendInitData, getContentHeight and getContentTitle on the web view. I still need to confirm those are the names those classes actually declare.

A test should feed content with an mce-toc holding a ul of links, some with a nested list between them. It should check that nested links are numbered from 1 at level 2 and that the next level-1 link keeps counting from where level 1 left off. It should also check that anything deeper than two levels is dropped, that hrefs come through intact, and that missing toc, missing ul and empty input each give null. A parse failure should reach the callback as null on the main thread.